On the hobby screen, the hobbies a user already has come up picked, but the limit of three hobbies seems not to count them. Users can end up with too many, and unpicking one does not reliably free a slot. Picks should follow what is actually selected.

The AreobjectActivity hobby grid (gv_proj) probably keeps its own tally of picks that starts at zero and only moves on taps, so the preselected 足球 and 篮球 are not counted. An unpick of a preselected tile then probably gets the tally wrong. I would rather count from the adapter's item data, so the limit check, the "您最多可选3个爱好" toast and each tile's selected look all come from one source. Patching the counter's starting value would fix only the first screen load. The booking-time grid in ReservationpjtActivity likely has the same flaw with its "您只可选择3个项目" limit, and the same fix should apply there.

The test draws each tile fresh through the adapter with CoachTest.timer, which returns the ll_timer box. Because of that, the selected state must live in the data and not only on a recycled view. With two tiles preselected, tapping 2 and then 3 should give the toast on the fourth pick. Tapping 0 should then unpick 足球, and after that tapping 3 should stick. At the end, tile 0 should read unselected and tile 3 selected.